The empty private tab's composable singleton holder exposes its two shared lambdas under opaque backtick names, `lambda-1` and `lambda-2`. Readers cannot tell what each one renders. They should carry names that say what they draw, so callers and maintainers can find the right one.

ComposableSingletonsEmptyPrivateTabKt holds two internal vals that point at the INSTANCE of ComposableSingletonsEmptyPrivateTabKt1 and Kt2. The first is a plain @Composable () -> Unit. The second is typed as an AnimatedVisibilityScope extension, so it only fits animated-visibility content. Their names, `lambda-1` and `lambda-2`, say nothing about what they show. The same pattern runs through the other singleton holders I'm renaming alongside this one. I'm naming them privateModeIcon and footerBullet for what they draw. I'm only renaming: the types, the receiver scope and the INSTANCE targets stay the same, and so does the KDoc about the receiver.

I'm not merging or re-typing them. Keeping the receiver type still stops footerBullet from being passed outside animated-visibility content. Every reference to the old backtick names elsewhere in the project probably has to move too, and I still need to search for those. A test, or just a clean compile, should confirm that nothing still refers to the old names and that both vals return the same singleton instances as before.